In the drawing code, the local Paint objects have names that read like game objects. In Bow.draw the paint is called `bow`, and in Background.draw it is called `back`. That makes the methods confusing to read. The paint variables should have a clear, consistent name, and rendering should look exactly the same as before.

Right now Bow.draw creates a Paint called `bow` and turns on anti-aliasing and bitmap filtering. It uses that paint to draw the bitmap through a translate-then-rotate Matrix, and then to draw the two string lines from the top and bottom points to the string point. Because the paint shares its name with the Bow class, a reader can mistake it for the bow itself. Background.draw has the same issue with `back`, a dithered, filtered paint passed to drawBitmap. I'm renaming both to `paint` so every draw method follows the same pattern.

This is a rename of local variables only. The flags set on each paint, the matrix math, the offsets and the draw calls all stay the same. The only risk is missing one of the uses, and the compiler would catch that. Other draw methods in the project probably have similar names and still need a look. No new test is needed, since the rendered output must not change.